In the team transfers screen, when a manager takes both forwards out and then picks one replacement for one of the two open places, nothing checks what happens to the other open place. The replacement should fill exactly the place that was tapped, and the other forward's place should stay open. If he fills both places, or neither, the squad count and transfer budget go wrong. I want a test that covers this two-outs, one-pick case and keeps it from breaking later.

The transfers tab of the started team lists the eleven players as select buttons tagged with their Player. Tapping one marks him out, and an empty slot appears tagged with a Transfer whose out is that player's id. Tapping that slot opens PlayerSelectActivity for a result. The existing tests around this file seem to cover one transfer at a time. With two outs pending, the result from the picker has to go to the right Transfer. If the screen matched on position or reused the last opened slot, the pick could fill the wrong place or both places.

I'll add a Robolectric test to TournamentJobsTest rather than changing app code, since I'm pinning down behaviour. It uses the existing helpers: openStartedTeam, views, waitUntil, frame and scrollToPlayer. It takes out 713 and 714, opens 713's slot, and catches the started intent with peekNextStartedActivityForResult. It builds the picker from that intent, scrolls to 715, selects him and confirms. It then feeds the result back with receiveResult. The picker ignores a tap within 2 s of the last one, so I have to sleep past that before clicking, or the tap is dropped and the test hangs.

The assertion needs care. I check that exactly one of the two empty slots is gone, using an XOR on whether open(713) and open(714) are null. That catches both failures: zero slots filled and both slots filled. It does not tie the test to how the filled slot is drawn afterwards.